In DMCPairOperation, the observer that waits for group events is named as if it tracked unicast state. It actually watches the group event data holder, so the name misleads anyone reading or debugging the pairing flow. The observer should carry a name that matches what it observes.

The observer field in DMCPairOperation is called unicastStateObserver. It is an Observer of UpdateGroupEventService?, and it is registered with and removed from Device.groupEventDataHolder in subscribeToLiveDataUpdates and unsubscribeFromLiveDataUpdates. The doc comment above it talks about START events and roles, which are group-event concepts. Nothing in its body relates to unicast state, so the name probably survives from copying another operation. Renaming it to groupEventObserver makes the name match its data holder and payload type. This is the least invasive fix, since the field is private and only used in those three places in this file.

Behaviour must not change. The same observer instance still has to be used for both subscribe and unsubscribe, or the unsubscribe would quietly fail to remove it. The body, including its filtering of null updates and of non-START or other-role events, stays as it is. The related renames of misleading parameter names in GroupStateTypeConverter and FMChangePresetOperation follow the same spirit. No new test is needed beyond confirming the build and any existing pairing tests still pass.